A user's profile shows fan and follow counts, but there is no way to open the actual list of fans or of followed users. Users want to browse those people page by page, open their pages, and follow or unfollow them from the list.

The ImClient Retrofit interface already covers follow and homePage under /camhub/api/user/, but it has no call that returns the users behind a fans or follows count. The backend has a paged /camhub/api/user/fansList endpoint that takes the uid plus a type (1 for fans, 2 for follows), so I am adding one POST method for it. Like its neighbours, it takes a Map<String, @JvmSuppressWildcards Any?> body. It returns BaseResponse<BaseListWrap<FansBean>>, so the existing page wrapper and its isLoadMoreEnd flag carry over, and it needs the FansBean import.

I am using one endpoint with a type flag rather than two separate methods, which matches the server. RemoteDataSource has to wrap it with the page helper and checkResponse. A view model and a list activity build on that. A test should confirm that the body sends uid, type, pageNum and pageSize, and that a BaseListWrap<FansBean> response parses correctly.